The failed-sign-in tests for Facebook, Twitter, Google and Naver each repeat the same pair of checks: no sign-in request reached the server, and Unity got no login event. Put that shared expectation in one place so the tests state it once and stay consistent.

Today the Facebook cancel test, after the failure toast, asserts that count("POST /v3/users/signin") is 0 and that find("\"eventKey\":4") is null. The Twitter, Google and Naver failure tests carry the same two lines. Together they mean "nobody signed in", but each file restates that by hand. Because every provider test already extends SignInTestBase, a helper there, assertNobodySignedIn, is the natural home. Each test then makes one call, and the bare assertNull import can go from the provider tests.

While I am in the base class, I will also have assertEvent4For return the event's userUid. Naver keeps a private userUid parser and calls awaitMessage a second time. Returning the value lets Naver drop that parser and the JsonParser import. In the Facebook test, the cancel path still awaits its toast before the check, so the sign-in count is read only after the failure has been handled. I should make sure assertEquals is still used elsewhere in the file before keeping that import.